The tests build legacy egg info in more than one place. LegacyKeyringTest has its own private AES helper, LegacyMigrationTest keeps a second copy with its own padding choice, and the start-command tests each carry their own code for launching a child JVM. These copies can drift apart. If they do, a test could pass against an egg-info format the legacy mod never wrote. I want one shared place that produces legacy egg info as the README's "Choices" describes it, used by every test that needs it, so all of them agree on one definition of the format.

In LegacyKeyringTest there is a private static cipher(mode, keyText, transformation). It keys AES with the SHA-256 digest of the UTF-8 key text and declares throws Exception. The test builds its egg info inline as Base64 of that cipher in encrypt mode with "AES/ECB/PKCS5Padding". LegacyMigrationTest has its own private cipher(mode, keyText) with the transformation fixed, plus an eggInfo helper. That is the same derivation written twice, and only one copy states where the format comes from.

My plan is to make LegacyKeyringTest the owner of the format. The class becomes public, and cipher becomes public with its throws narrowed to GeneralSecurityException, since that is all the body can throw and callers can then catch it precisely. I also add a public eggInfo(keyText, properties) that returns Base64 of the ECB/PKCS5 encryption, and the inline construction in the first test switches to it. I keep the transformation as a parameter on cipher rather than fixing it. The migration test's key search decrypts and catches GeneralSecurityException to find a key that opens the info, so it needs the raw cipher, and it will pass "AES/ECB/PKCS5Padding" explicitly once it statically imports these helpers. A separate utility class is an option, but the keyring test is where the format is already pinned down, so the helpers stay there.

At the same time I pull the child-JVM launching shared by the Fabric and NeoForge start-command tests into a small ChildJvm helper. It returns stdout lines and stderr, puts its outputs in temp files and deletes them afterward, and fails with the log if the exit code is not 0. The existing keyring test must still produce the same eevee ciphertext through eggInfo, and the migration tests should behave as before with only the helpers' location changed.